Ad-tracking classes log through different helpers. AdCountLimiter uses LogUtils.asyncDebuggerChunked, and EcpmRecorder uses LogUtil.log. This makes debug output inconsistent and harder to control in one place. All of them should log through one shared chunked debug logger, with the same tags and messages as today.

AdCountLimiter calls LogUtils.asyncDebuggerChunked in two places. One is the early branch that fires once more than a day has passed since the user's attribution time. The other runs after launchCount is incremented under the write lock, before the callback and the store.encode call. The sibling recorder, EcpmRecorder, does the same kind of logging through LogUtil.log. I want a single entry point, AppLog.debugChunked, with the same tag-plus-message signature. Then every ad loader goes through one logger whose behavior can be tuned centrally.

The swap keeps the arguments as they are: logTag, the decoded message, and the appended launchCount. Only the logging target changes. Counting, locking, the callback and persistence stay untouched. Because the call site stays asynchronous-or-not depending on AppLog, I still need to check whether AppLog keeps the async behavior the old name implied, since this call sits inside the write lock. I also need to check that the other callers of LogUtils are migrated, and that the imports compile. A test should pin down that launchCount increments and is passed to the callback and the store as before.